The notifications screen factory no longer builds. It still imports ImageItem and LabelView from app.ui.views, and it calls ListBinding with the argument names reverse and decoration. Both the widgets and ListBinding have moved on since then. The factory should compile against the current widget package and the current ListBinding signature, and it should keep its reversed, swipe-to-remove list.

The factory gets ImageItem and LabelView from app.ui.views. Across the project these now live in widgets, and the sibling factories are moving their imports there too. For slot 1 it builds a ListBinding from the activity, a SwipeableItemConfig with the flat remove background, and the named arguments reverse = true and decoration = ListSwipeConfig(...). The activity-based constructor of ListBinding names those parameters reverseLayout and itemDecoration. So the old names fail to resolve.

I'll point the imports at widgets.ImageItem and widgets.LabelView and rename the two arguments. Keeping the named-argument style reads better than switching to positional arguments, and it avoids mixing up reverseLayout with the nullable layoutManager. The comment that mentions reverse should say reverseLayout so it matches. Probably no other lines in this file need touching.

A test should check three things: the slot-1 RecyclerView gets a reversed LinearLayoutManager, the ListSwipeConfig decoration is added, and rows can still be swiped away.